When a giveaway bean is set on the header list, the custom header is not rebuilt for the new data, and measuring the header, which is inflated without a parent, can fail. The header should show the current bean's details and size itself reliably.

Right now setBean only stores the bean and calls invalidate(). Anything initView does, such as inflating fullgiveaway_head and binding its four fields with ButterKnife against vHeader, does not run again. The header probably keeps showing whatever it had before the bean arrived. I could refresh just the bound fields, but initView is where the header is built and bound. Calling it from setBean is the smallest way to get a header that matches the bean. The catch is that every call to setBean then inflates a fresh header, which is fine as long as nothing else holds the old one. That still needs a look.

There is a second problem. vHeader is inflated with a null parent, so it has no LayoutParams. onMeasure sizes it by hand through measureChild, which reads the child's layout params, and with none set that fails. I give vHeader MATCH_PARENT width and WRAP_CONTENT height, since a list header should span the list and fit its content, and I note this in the comment. A test should check that setting a bean gives a measured header with non-zero height and that the bound fields show that bean's values, including after a second setBean.